On the edit schedule screen, failures are swallowed. If deleting or saving a schedule fails, the screen still closes, so the user thinks the change went through. If the schedule validation call throws, the failure is not caught there and the user gets no feedback. Testing an automation reports success even when the test call fails. The screen should stay open and show an error message whenever one of these operations fails, and report test success only on success.

Right now the delete and update flows in EditSchedulePresenter wrap the interactor call in runCatching. The onFailure branch only logs with ArloLog.w, and then the code always falls through to stopLoading and finish. The comments even say this on purpose. Validation calls isValidSchedule directly inside presenterScope.launch, so a throw there is not caught in this block and the loading state is probably left as it is. The test-automation flow chains .also after runCatching, and .also runs for every result. So setAutomationTestResult(true) fires before onFailure, even when the call failed.

I'll have each failure branch call stopLoading and showErrorMessage, then return@launch, so finish is reached only on success. I'm using an early return and not moving finish into onSuccess, because that keeps the success path and the updated comments linear. For validation, I wrap isValidSchedule in runCatching with getOrElse and handle the error the same way. That matches the pattern of the other flows and avoids a try/catch. In the test flow I swap .also for .onSuccess. I still need to check whether the test failure branch already reports a false result or an error to the view. Tests should check that on delete, update or validation failure the view gets stopLoading and showErrorMessage but never finish. They should also check that a failing test call never reports true.